The tests that open the map screen each repeat the same lookup of the shown map view: find the territories container, cast it to a ViewGroup, take its first child and cast that to MapView. The expression appears in GamesTest and several times in MapScreenTest. If the layout ever changes, every copy has to be fixed by hand. One shared way to get the shown map is wanted.

Right now the expression `(MapView) ((ViewGroup) main.findViewById(R.id.territories)).getChildAt(0)` is written out in full in three places in GamesTest. It also appears in MapScreenTest's openFirstMap and in at least two other MapScreenTest cases. It rests on one layout assumption, that the map view is the first child of the territories container. When that assumption is copied everywhere, it is easy for one copy to drift. I am adding a package-private static helper, shownMap(MainActivity), on MapScreenTest. That class already exposes run, choose, press and openFirstMap, which GamesTest calls, so the new helper fits beside them. openFirstMap isn't enough on its own because it also clicks cb_start. The GamesTest cases reach the map through list clicks or a context item instead, so they need only the lookup.

With the helper in place, GamesTest no longer needs the ViewGroup import. MapScreenTest still needs it for the helper body. Behaviour must stay identical: same cast, same child index, same container id. This is a test-only refactor, so the check is simply that the existing GamesTest and MapScreenTest cases still pass unchanged.